The game no longer builds because the pause menu, and several other screens, still use names the race screen does not have: a static hitting flag, hitDir, hitFrames, pausedMs and a static showCrash. Those parts of race state go by different names now, such as timeOffset and avoidDir. The menu and the other screens need to refer to the same race state that the race screen really keeps. Resuming, restarting and returning to the menu must work as before, and the real game has to compile so it can be run and tested headless.

The pause menu has two timed branches, both firing when ticks reaches 100. One sets state 16 and clears the dodge flag, direction and frame counters, plus done and gameOver. The other sets state 6 and resumes the race. It resets the same counters, recentres playerX on centerX - 3, and adds the time since endTime to the race's time offset so the pause is not counted as race time. It then clears paused and the crash flag. In the selection handler, case 0 makes the same time correction when resuming, and case 1 restarts with lives set to 3.

These branches read and write pausedMs, hitDir, hitFrames, RaceScreen.hitting and RaceScreen.showCrash. The race screen keeps timeOffset and avoidDir, so those references fail. The dodge flag, wait counter and crash flag probably go by dodging, waitFrames and crashShown. I will point the menu at the race screen's real fields rather than add matching aliases there. A separate pausedMs field would compile, but the race timer would never read it, and paused time would quietly count against the player. One field per piece of state keeps resume and restart honest.

The same rename runs through the other screens. GameOverScreen, ConfirmScreen, TimeoutScreen and PauseScreen all touch the crash flag. PauseScreen also moves from rank to resultCode, and TimeoutScreen uses SoundManager rather than MusicPlayer. The rest of the project still needs a look for stale names. A test that drives the real MIDlet should pin down three things. After pausing and resuming, elapsed race time excludes the pause. After either timed branch, the crash flag and the dodge state are cleared. A restart from the menu leaves lives at 3.